The pet preview dialog's setup and confirm code is hard to read because of poor local names. The config object is called `instance` in one place and `instance1` in another. Two unrelated layout params share the names `layoutParams` and `layoutParams1`. The size progress is stored as `defaultProgress`, the analytics map that merges size, alpha and speed is `map1`, and the speed flag is misspelled `isHignj`. I want these names to say what they hold, so the dialog is easier to maintain. Behaviour and the reported analytics events and keys must stay exactly as they are.

Right now the dialog's setup code reads `AppConfig.getInstance()` into a local called `instance`. It uses that to set the low/high selection on `tvSetPetLow` and `tvSetPetHigh`, and inside a posted runnable it restores the alpha and size progress, `newSize`, and the preview's width and height. The confirm click handler calls `AppConfig.getInstance()` a second time into `instance1` and writes the size progress, size, alpha progress, alpha and high-speed mode back. Then it fires three single-value Umeng events and one merged event. None of that is wrong in behaviour, but the names hide what each value is. `defaultProgress` is the stored size progress, not a default. `layoutParams1` belongs to the preview image, not the container. `map1` is the merged payload. `isHignj` is a typo for a high-speed flag.

I'll rename each of these to describe its role: `appConfig` for the config, `sizeProgress`, `previewParams` for the image's layout params, `mergedMap`, and `isHigh`. The comment that explains the two maps should use the new map name so it stays accurate. Nothing else in the logic changes. The same setters get the same values in the same order, and the same events fire with the same keys ("size", "alpha", "speed") and the same payloads.

The code invites one consolidation, and I'll take it. The confirm handler doesn't need its own `getInstance()` call, because the lambda can capture `appConfig` from setup. That removes the confusing `instance`/`instance1` pair. It only works if the click listener is registered in the same method scope as the local and `appConfig` is never reassigned, so it stays effectively final. I need to confirm both before relying on it. I also need to confirm that `AppConfig.getInstance()` returns one shared object and not a fresh copy. Otherwise, writing through the captured reference could differ from writing through a reference fetched at click time. From how the class is used, I'd guess it is a singleton, but that still needs a look.

Edge cases to keep in mind: the posted runnable and the confirm handler now read the same captured reference. That holds as long as nothing replaces the config object while the dialog is open. The comment about `newSize` being set after `setProgress` still matters, because the size listener can overwrite it. Renaming must not reorder those statements. The speed flag is still derived from `!tvSetPetLow.isSelected()`, while the stored high-speed mode comes from `tvSetPetHigh.isSelected()`. I'm leaving both sources as they are and only renaming the variable.

Nothing outside this class should need to change, since every renamed item is a local. The analytics event constants and map keys stay the same, so reporting dashboards are unaffected.

For tests, there is little new to pin down, and what matters is that nothing moved. A test of the confirm path should check that after adjusting the seek bars and choosing high speed, the config holds the chosen size progress, size, alpha progress, alpha and high-speed mode. It should also check that the merged event carries size, alpha and speed with the same values as the three single events. A test of the setup path should check that the stored progress values and preview size are restored after layout.